The tab listener on the downloaded-files screen is written against TabLayout names with no clear meaning (an interface called d_2, a tab type g_2, callbacks a, b and c, tab fields d and e). These do not match the Material Components tab API the app builds against. It should use the standard tab-selection listener so that switching tabs still restyles the titles and activates the matching child page.

Right now DownloadedTabListener implements TabLayout.d_2. It overrides three callbacks named a, b and c, each taking a TabLayout.g_2. From the bodies I can tell which is which. a logs "onTabSelected", reads the position from tab.d and the custom view from tab.e, then highlights the title and activates the child fragment. b restores the normal title style. c is empty. That lines up with select, unselect and reselect, with d as the position and e as the custom view. Keeping these names only works if something supplies them, and the real library offers TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition() and Tab.getCustomView(). So I'm mapping to those instead of wrapping or aliasing the odd names.

The behaviour should stay identical. A tab without a custom view still skips the restyle but runs the rest of the selection handling, and reselect stays a no-op. The fragment has to move to the same API: it registers the listener with addOnTabSelectedListener, uses TabLayoutMediator(...).attach(), calls getTabAt(0) and does lookups with findFragmentByTag. The tab0.b() call there is still unclear and needs a look. A test should check that selecting each tab activates the right child page and highlights its title, and that unselecting restores the normal style.